The database class for risk data is named RiskRdbms, which says how it is implemented rather than what it does. It should carry a clearer, role-based name. Every caller, including ObserverRegistration, should then refer to it consistently so the code reads naturally and stays in step.

ObserverRegistration holds an owner typed as RiskRdbms. When it runs on the dispatcher, it calls the static RiskRdbms.summaryTableOf(owner) and adds its observer to that summary table. The comment explains that the call relies on schema setup having already set the summary table. The type is being renamed to RiskDatabase, so the field, the constructor parameter and the static accessor call here all have to follow. Nothing else in this class depends on the old name, and the observer behaviour and ordering do not change.

The rename reaches wide. RefreshViewsTask, SchemaInitializer, the many tasks that read isChecking or isSkipChecks, PriceSnapshot and CompactNavPanel's import all name the type. CompactNavPanel also switches from getEventDispatcher to getDispatcher, so that accessor is renamed alongside. Portfolio.getRdbms keeps its name but returns the new type. I'll grep for any leftover RiskRdbms references. Compiling is the real test, plus a check that observers still get notified after schema setup.